The list differ behind our adapters runs on a home-grown diff base class and item comparator whose method names are unclear. That makes the null handling and the item comparison hard to follow, and it keeps us off the RecyclerView tooling everything else uses. I want the positional diff callback to plug straight into androidx RecyclerView's DiffUtil, with item comparison coming from the DiffUtil.ItemCallback held in the differ's AsyncDifferConfig. Diff results should keep being computed in the background and applied on the main thread. The current null semantics must not change, so lists that contain nulls still animate exactly as they do now.

Today PairedDiffCallback extends u3f2u5b8 and overrides five methods with unclear names. Two report the old and new list sizes. The other three compare the items at a pair of positions. For each non-null pair it casts differ.config.itemCallback to ItemComparator and calls one of that class's methods. Nulls are handled locally. Two nulls count as the same item, and the code comments say two nulls also have equal contents while null never matches a non-null item. The payload method throws AssertionError if it reaches a null. The logic is fine; the problem is that it is tied to types nobody can read, and the config is now an AsyncDifferConfig that exposes an ItemCallback through getDiffCallback().

I'll make the class extend DiffUtil.Callback and rename the overrides to getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. Each comparison will delegate to the ItemCallback from getDiffCallback(). I could write an adapter that turns ItemComparator into an ItemCallback, but that keeps the private types alive for no gain. Going straight to DiffUtil lets calculateDiff consume this callback directly. The config and lists are raw, so the cast to a raw DiffUtil.ItemCallback stays, just as the ItemComparator cast does now. I'm leaving the null branches exactly as they are.

The AssertionError deserves a thought. In DiffUtil, getChangePayload is probably only called for pairs where areItemsTheSame is true and areContentsTheSame is false. With a null, areItemsTheSame is true only when both items are null, and that pair's contents match. So the throw should stay unreachable, but I'd still confirm this against DiffUtil.

The neighbours have to move with this class. DiffDispatchRunnable should call DiffUtil.calculateDiff. DiffResultApplier should take a DiffResult and call dispatchUpdatesTo with the ListUpdateCallback, and it should check submitCount instead of currentGeneration. ListDiffer should queue DiffDispatchRunnable on getBackgroundThreadExecutor(). The differ state also needs a class that exposes tempSecond, items, submitCount, updateCallback, config and a main-thread executor. Tests should pin down a few things: non-null pairs delegate to the ItemCallback, and null–null and null versus non-null pairs behave as they do today. Submitting lists that contain nulls should dispatch the expected inserts, removes and changes. A stale generation should still drop its result and skip the callback.